The draggable timeline layout still reaches its helpers through static holder objects: map lookup by value, range checks, screen width, and the "run once laid out" hook. The util package is moving to idiomatic Kotlin top-level and extension functions, so these call sites no longer match the helpers' new form.

The layout should call the helpers in their new form and behave exactly as before. Item placement, drag bounds, row availability, hit-testing, and time conversions must not change. This keeps the layout building against the reworked util package and makes the call sites easier to read.

Right now DraggableLayout calls `ViewUtils.doOnLaidOut(this) { … }` to defer adding a view until `containerRect` and the row bounds exist. It calls `MapUtils.findKeyByValue(itemRectMap, mediaItem)` to find an item's current rect. It uses `RangeUtils.isWithinBounds(value, left, right)` for row availability and for `findRectAtMotion`. It calls `ScreenUtils.getScreenWidth()` in about a dozen places: centring a new item, the drag and move side bounds, and the scroll-to-time math. The util package is being rewritten as Kotlin top-level and extension functions that keep the same names, so each of these calls has to change to match.

The mapping is mechanical. `doOnLaidOut` becomes an extension on the view. Inside the class it is called without `this`, and `this.scrollX` and `this.containerRect` in the block still refer to the layout. If the new lambda has a View receiver, `this` is the same object anyway. I still need to check the extension's signature to be sure the block runs with the same timing: either immediately when already laid out, or after the next layout.

`findKeyByValue` becomes an extension on the map. `isWithinBounds` becomes an extension on the value being tested. `getScreenWidth()` becomes a plain top-level call.

I do this by hand rather than with imports-only aliasing or by keeping thin wrapper objects. Keeping the old objects alongside the new functions would leave two ways to do the same thing, and the point is to drop the holder style.

The numeric expressions need care. `getScreenWidth() / 2` must stay integer division before any float conversion, exactly as now. For example, `(getScreenWidth() / 2).toFloat()` for `leftSideBound` must not quietly become a float division. The subtraction `dependentData!!.dependentWidth - getScreenWidth()` must keep its current types. For `isWithinBounds`, the receivers are `startPos`, `endPos` and `trueRawX`, all Floats, since `scrollX.toFloat()` and `rawX` are floats. So the extension probably needs a Float receiver with Float bounds. I should confirm that its boundary inclusivity matches the old `RangeUtils` exactly, because row availability and hit-testing depend on the edges.

Several edge cases stay as they are. The click handler still uses `!!` on the looked-up rect, so a missing mapping still throws at click time. This is not something I'm changing here. `resizeDraggableView` and `removeDraggableView` keep their null-safe `?.let` on the lookup result. The try/catch around the Long division in the duration calculation is untouched.

Other files in the module that used the old holders probably need the same treatment. I'll search for remaining references to `MapUtils`, `RangeUtils`, `ScreenUtils` and `ViewUtils` before removing those objects. Any Java callers would need the file-level class name, or a `@JvmName`, for the new top-level functions.

For tests, the focus is the helpers themselves and a couple of layout behaviours. `findKeyByValue` should return the key for a present value and null for an absent one. `isWithinBounds` should pin its behaviour exactly at `left` and `right` as well as inside and outside. `doOnLaidOut` should run the block on a view that is already laid out, and defer on one that is not. At layout level, a row-availability check with a rect spanning the screen centre should still report the row as taken.